The full-screen native ad screen never shows an ad. It waits for a field that nothing in the app ever sets. Meanwhile, the first native ad the app loads is kept somewhere that screen does not read. The full-screen screen should show the app's first rendered native ad once one exists.

Today NativeAdRenderer's onAdLoaded callback stores the first loaded ad in NativeAdHolder.firstNativeAd, and only when that is still null, so later ads never replace it. The full-screen native screen gates its ad on InterstitialAds.flFullScreenAdSize. That field's own comment says nothing sets it, and it is typed as a plain Object. So the screen stays empty. I could teach the screen to read NativeAdHolder instead. But the screen already keys off flFullScreenAdSize, so I would rather fill that field directly and keep the screen's check as it is.

In the renderer I swap the import to app.ads4.InterstitialAds and keep the same null guard, so only the first ad is stored. In InterstitialAds the field becomes a NativeAd, with a comment describing what it now holds. Whatever still references NativeAdHolder probably needs a look, and so does whether anything destroys or clears this ad. A test should pin that after two loads the field holds the first ad, and that the full-screen screen then shows it.